Three ad bugs show up together. When the splash interstitial fails to load, the completion callback fires even if the caller did not ask for the ad to be shown. Native ads never appear, because no request is ever made. After an interstitial is dismissed, the used ad stays cached and can be shown again. The callback should respect the show request, native ads should load, and used interstitials should not be reused.

In the splash interstitial's onAdFailedToLoad, the code cancels job1 and then always calls f?.invoke(true) before calling loadInter(InterAdUnitType.SPLASH). A caller that passed show = false therefore still gets the callback, even though it is only preloading. Wrapping the call in if (show) matches what the callback is meant to signal, and the reload goes ahead either way. In the native ad function, an AdLoader and an AdRequest are built, but loadAd is never called, so deferredAd never completes. I'll call adLoader.loadAd(adRequest) before returning the deferred and fix the comment so it no longer says no request is sent.

In onAdDismissedFullScreenContent, only the local inter is nulled, so interstitialPrescreenAd or interstitialAd still holds the dismissed ad until loadInter replaces it. If that load fails or is slow, the stale ad could be shown again. I'll clear whichever field holds that exact instance, using identity checks so a slot that has already been refilled with a new ad is left alone. Tests should check that the failure callback is skipped when show is false, that a native request goes out, and that both fields drop the dismissed ad.